The consumption authorization report does not reliably show the vehicle's sector and fuel. Its vehicle lookup query nests the two optional joins in a way the database probably rejects or resolves wrongly. The report should show the vehicle's own sector and fuel names.

When RptConsumoAutorizacao builds the vehicle header, it reads model, plate, sector name and fuel name in one query. The query is written as frota_veiculo left join frota_veiculo_setor left join frota_combustivel, followed by both ON clauses. That parses as a nested join. The sector condition binds to the inner setor–combustível pair and refers to frota_veiculo from inside it, and the fuel condition binds to the outer join. So the query probably fails, or pairs sector and fuel rows incorrectly, depending on how the database handles it.

I want each left join to carry its own ON clause right after it: setor on id_setor, then combustível on id_combustivel. A rewrite with subqueries is not needed. The same nested form exists in RptConsumoRequisicao, so I fix it there too. Nothing else about the lookup changes: same columns, same filter on id_veiculo.

The comment still warns that a vehicle without a sector or fuel yields null and toUpperCase throws. That path needs a separate look.

A test should run the report for a vehicle that has both a sector and a fuel. It should check that those exact names come through.